Instrument stands (violin, trumpet) and the viol swallow the instrument above or the stand below whenever any neighbouring block changes, even though nobody broke anything. The combining and removal should happen only when a player actually breaks the block, so placing nearby blocks no longer makes things vanish.

At the moment BlockViolinStand does its combining in onNeighborBlockChange. Any block update next to the stand runs it, so if a viol or violin sits above, that block is removed and the stand's drop switches to the combined item. Placing a torch or some redstone next to the stand can therefore make the instrument disappear while the stand is still standing. The trigger is wrong. The work belongs to the moment the stand is broken. The class Javadoc says the same thing, so it needs rewording too.

I plan to keep the method body and the parameter list and only hook it to onBlockDestroyedByPlayer. That way the existing drop logic through idDropped is unchanged. BlockTrumpetStand and BlockViol use the same pattern, so they need the same switch and their comments updated as well. The drop id is probably a field on the one shared Block object, so it is shared across every stand of that type. That is worth a look, but it is outside this change.

A test should check two things. First, a block update next to a stand with an instrument above leaves both blocks in place. Second, a player breaking the stand removes the instrument and drops the combined item.